Two Home screen problems in the module list. First, after a reload such as pull-to-refresh, the live streams row can show streams that have already ended when the live answer includes playbacks, and it also uses those ended streams to decide whether the section appears. On first load it lists only ongoing streams. The row should behave the same both times. Second, the flash sale row fails to bind when the first flash sale entry has no logo image. It should bind normally and stay visible, just without the logo.

In HomeListAdapter, the live row has two paths. When pgLiveListAdapter already exists and the bean has a payload and stream list, the adapter passes the whole getStreamList() straight to setData. It then shows lytSection and the recycler when the list size is greater than 2. The existing comment says plainly that this branch counts every stream, while loadHomeLiveStream counts only ongoing ones. A refresh goes through the first path, so once the server sends playback entries, ended streams appear and also count toward the three-stream threshold.

I'll keep this branch in place and have it select only the entries whose getOngoing() equals 1 into a new list, in line with loadHomeLiveStream. That filtered list goes to setData, and the size check uses it too, so the display and the visibility decision agree. I also need to rewrite the comment so it no longer describes the mismatch. I could route everything through loadHomeLiveStream, but that path rebuilds the section and is meant for when there is no adapter yet, so a local filter is the smaller change.

The flash sale bind checks getLogoImg().length() > 0 on the first info entry without a null check, so a missing logo_img ends in a null dereference. A null guard ahead of the length test keeps the logo load skipped and lets the rest of the row bind.

I'll add two tests. One records the stream count after sign-in, then wraps the LIVE handler to set is_display_playback, pulls to refresh, restores the handler in a finally, and asserts the count has not changed. The other removes logo_img from the first sss info entry, re-sets the home module, binds row 6, and asserts that lytSection is VISIBLE.